The notification repository no longer builds against the app's current network layer. It imports a safe-call helper from an old `network` package that is no longer where the wrapper lives; the shared helper now sits in the app's own network package. It also builds its data and request objects with argument names the current model classes may not declare. The repository should compile again and keep its behaviour exactly as it is: same API calls, same mapping of settings, academy URL and schedule into the data objects, and same error wrapping. This matters because the other repositories are moving to the same network helper at the same time.

Today `NotificationRepository` wraps each call in `safeCall` imported from `network`. Inside, it builds `NotificationParametersData` with `settings =` and `academyUrl =`, `NotificationsScheduleData` with `schedule =`, `PauseNotificationsRequest` with `pauseItem =` and `channelType =`, and `ToggleNotificationItemSettingsRequest` with `name =` and `deliveryChannels =`. The wrapper has moved to `app.network`, and the sibling repositories are being repointed there too. The named arguments tie this file to parameter names that probably do not match the current declarations of those model and request classes.

For the import, I'll bring in the new helper under an alias as `safeCall`, the same way the other repositories do. Every `= safeCall { ... }` call site then stays as it is, and the only edit for the helper is the import line. For the constructors, I'll drop the names and pass the arguments by position. That removes the dependence on parameter names. The cost is that correctness now depends on declaration order, so I still need to check each class's constructor.

The pairs are mostly protected by their types. A `String` and a `Long` for the pause request, and a `String` and a `NotificationDeliveryOptionData` for the toggle request, cannot be swapped without a compile error. The settings info and the nullable academy URL are probably different types as well, but I should confirm that. If both turned out to be strings, a swap would compile silently.

The grouping logic, the `forEach` over `notificationGroups` and the name matching don't change. A test should check three things. First, `fetchNotificationParameters` puts `notificationSettingsInfo` and `notificationSettingsMeta?.academyUrl` into the right fields, including when the meta is null. Second, the pause and toggle requests carry the given values into the right fields. Third, a thrown API error still comes back as a failure result from the new wrapper.